The header row binding for the auto-refill setup screen still declares its item state and view model fields with the older "Setup…" class names. The rest of the screen now uses the "SetUp…" view model and header card item state. The header binding needs to reference those same types so it compiles and binds alongside the other row bindings.

SetupAutoRefillHeaderBinding holds one AppCompatTextView, headerTextView, and two public fields. Right now itemState is typed as SetupAutoRefillHeaderItemState and viewModel as SetupAutoRefillViewModel. The other bindings on this screen, such as the delivery details binding and the estimated charges item binding, already take SetUpAutoRefillViewModel. So this header is the one place still importing the old names. If those old types no longer exist, this file probably no longer compiles. I am pointing both imports and both field types at SetUpAutoRefillViewModel and SetUpAutoRefillHeaderCardItemState. The header item state seems to be named as a "card" now.

The other bindings are also renaming their fields to the m prefix, for example mItemState and mViewModel. I am leaving this class's field names alone and only changing the types. The class comment says no setters are declared here, so whatever concrete binding extends it may read these fields by name, and I still need to check that. The layout variable types also need a look. A build that inflates the header row with the new item state and view model would confirm the types line up.